When a unit whose proofs insert a theorem from another specification (for example via "insert spec-lemma") enters the proved or locked state, the used specification theorem should be locked for it. Leaving that state should release the lock again. Today the unit keeps no usable record of which specifications hold its locks, so the lock cannot be reliably released. Both entering and leaving the state need to behave correctly.

Entering proved or locked state works the same way in both places. The code calls eps_work_check_all_lemmas on the base to compute the locks, writes them with eps_work_write_new_locks, and then marks the unit proved or locked in the dev graph. After that, nothing in the unit's own directory says which specifications now hold locks on its behalf. Leaving the state therefore has nothing to go on when it wants to unlock. A related gap: update_insert_spec_lemma currently treats the inserted premise as an ordinary lemma goal, so the spec lemma probably never counts as used. I plan to make it a Speclemmagoaltype goal that carries thespeclemrestarg, so the check actually finds the lock.

The fix is to record, right after the locks are written, the list of spec names (the first component of each lock) in the unit's provedstateinfo file. I'll use a save_provedstateinfo_til_ok next to the existing delete_provedstateinfo_til_ok. If the list is empty it deletes the file instead of saving an empty list, which avoids leaving stale data behind. I record it at the unit rather than rescanning every spec's lock file on leave, because that keeps leaving cheap and exact. The leave path still needs a check that it reads this file and unlocks those specs. The test should set up nat-add to insert nat's disj, enter locked state, assert that nat's locks show disj locked by nat-add, then leave the state and assert the locks are empty.